The publish screens (video, promotion, event, second-hand buy and others) upload their forms on the UI thread. To allow this, BaseActivity switches StrictMode off in onCreate. Long uploads freeze the screen. When the post fails or the reply is not JSON, the progress indicator stays up and the user gets no message. Uploads should run without blocking the UI, and every failure should clear the progress and tell the user.

Today each editor activity calls postData directly and then parses the reply right there. The onCreate of BaseActivity installs a permit-all thread policy, with a comment saying postData runs on the UI thread. So a slow network hangs the whole screen. When postData throws IOException, the exception propagates out before the callers' checks run; when it returns null or non-JSON, the callers' checks simply skip everything. Per the comment in NewVideoEditActivity, the progress layout then stays visible with no toast. I want one shared helper in BaseActivity rather than an AsyncTask written into each activity, because five or more callers repeat the same post-then-parse shape. The helper runs postData on a plain thread, catches IOException, and hops back with runOnUiThread. There it checks checkjson and either hands the reply to a callback or calls a shared postFailed. postFailed hides the progress and shows a toast.

Each caller has to move its parsing into the callback. I'll also make the JSONException catch call postFailed so that path stops leaving the spinner up. The StrictMode line stays for now, because other callers may still post synchronously. I'm dropping its misleading comment, though, and the remaining callers still need a look. A test should pin down three things: a null reply or IOException reaches postFailed, non-JSON reaches postFailed, and valid JSON reaches the callback on the main thread.